ClipRegion works only with our own PixelRect type, while the surrounding drawing code is moving to Compose's geometry types such as IntRect, Rect, ImageBitmap and Path. Callers that already hold an IntRect have to convert it to PixelRect just to subtract from, set, or read a clip region. ClipRegion should accept and return Compose's IntRect directly, with the same region behaviour as today.

Today ClipRegion wraps an android.graphics.Region. subtract applies a DIFFERENCE op using a PixelRect's public left, top, right and bottom fields and returns the op's result, which the doc comment describes as whether anything is left. setBounds replaces the region with the rect. getBounds copies the android Rect into a new PixelRect, so an empty region reports 0,0,0,0. The drawing command interface is switching from Bounds, BitmapImage and ChartState to Rect, ImageBitmap and Path, so PixelRect is now the odd type out at this boundary.

I'll swap PixelRect for androidx.compose.ui.unit.IntRect in all three signatures. IntRect exposes its edges through getLeft(), getTop(), getRight() and getBottom() rather than fields, and it has a constructor taking the same four ints, so every Region call keeps the same argument order and behaviour. I'll keep the Region backing and the intersect method unchanged. I could add overloads that still take PixelRect, but that would keep two rect types alive in one API. Callers of subtract, setBounds and getBounds still need a look and will probably have to move to IntRect, and PixelRect may end up unused. A test should check that an empty region's getBounds equals IntRect(0,0,0,0), that subtracting a covering rect returns false, and that setBounds followed by getBounds gives back the same IntRect.